The dispatch methods in the Screen1 frame class (apply1, apply2, apply4) are inconsistent in how they call back into the owning screen. Most cases call `this.owner.X(...)` directly. A handful cover the form-environment lookups and binds, the global-var environment add, and `dispatchEvent`, and these first copy `this.owner` into a local `Screen1 screen1` before doing the argument cast, then call through that local. The alias adds nothing and makes these blocks harder to read next to their neighbours. I want every case to reach the owner the same way, with the error reporting left exactly as it is.

Right now the selector switches in this frame class handle each procedure one of two ways. The simple cases, such as 1 (`androidLogForm`), 7 (`addToEvents`), 8 (`addToComponents`) and 9 (`addToGlobalVars`), pass their arguments straight to `this.owner`. The cases that need a typed argument look different. Those are 3 and 5 in the one-argument switch, 2, 3 and 6 in the two-argument switch, and 13 in the four-argument switch. Each opens a block and declares `Screen1 screen1 = this.owner`. It then casts the incoming Object to `Symbol` (or, for 13, to `Component`, `String`, `String` and `Object[]`), raising `WrongType` with the procedure name and argument index if the cast fails. Only after that does it call the method through `screen1`.

The local is an alias and nothing more. It is assigned once and never reassigned, and the cast code between the assignment and the call does not touch `this.owner`. So calling `this.owner` at the point of use gives the same receiver. Keeping the alias makes these cases look as if something special happens to the owner, and it breaks the pattern the rest of the switch follows.

I could go the other way and introduce the alias in every case. That would spread noise across the whole switch and help nothing, so I'd rather drop the local in these six blocks and call through `this.owner` like the others. The block braces stay. They still scope the `argN` locals, and since every case's block declares its own `arg0`, the braces keep those declarations from colliding.

One difference in evaluation order needs a check. Before, `this.owner` was read before the casts ran. Now it is read after them, and only if they all succeed. If a cast fails, the `WrongType` is thrown either way, and whether the owner field gets read beforehand has no visible effect. If `owner` were null, the old code would still not fail at the assignment, only at the call, and the new code fails at that same call. So behaviour on a null owner is unchanged too.

The boolean-returning cases, 5 (`isBoundInFormEnvironment`) and 13 (`dispatchEvent`), keep their `if … return Boolean.TRUE; else return Boolean.FALSE;` shape. Only the receiver expression changes. The `WrongType` messages keep the same procedure names ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent") and the same argument indices. No other case in the switches needs touching. I should also grep the class for any other `screen1` local that I might be missing; probably there is none outside these blocks.

A test should call each affected selector through the module method machinery. First pass arguments of the right type and confirm the owner's method is invoked with them, and that the return value is passed through: `Values.empty` for the add cases, the looked-up value for case 3, and `Boolean.TRUE` or `Boolean.FALSE` for cases 5 and 13. Then pass an argument of the wrong type and confirm that `WrongType` still names the same procedure and argument position. For case 13 that means checking each of positions 1 to 4 separately.